The shopping cart code calls its map, array, math and time helpers through short, unclear method names, such as `items.y()`, `values.r(...)`, `entry.b`, `MathUtils.f(...)` and `TimeUtils.a()`. Nobody can tell what the totals, expiry checks, purchase analytics or add, remove and decrease logic actually do without looking up each call. The same problem runs through the store tracker, tournaments, ad loading and socket handling. I want the cart to use the readable method and field names for these operations so it can be reviewed and maintained. Behaviour must stay exactly the same.

Today ShoppingCart keeps its rows in an ObjectMap keyed by item type plus id. It reads them through calls whose names say nothing: `y()` to iterate the values, `h` to look up, `v` to remove, `r` to insert, and the field `a` for the size. `computeTotal` sums each row's total and, when a discount applies, floors the discounted amount through `MathUtils.f` before taking the max with 0. `isExpired` and `setExpiryIn` get the current time from `TimeUtils.a()`. `reportPurchase` builds a per-type spend map with `values.r(name, values.j(name, 0) + ...)` and reads entries through `entry.a` and `entry.b`. Reading any of this means guessing what each one-letter call does.

The cause is only naming. These are ordinary operations: values, get, get with a default, put, remove, size, key, value, keys, sort, join with a separator, floor and current millis. I want the cart to spell them that way. The other option the code suggests is to keep the short calls and explain each one in a comment. I reject that, because the comments would drift, and the neighbouring classes (StoreSeenTracker, Tournament, RewardedAdLoader, WebSocketClient, AttributeOrderComparator, AvatarPostData) are moving to the readable names too. Wrapping the calls in local helper methods would add indirection without making anything clearer.

This has to change the text only, not the behaviour. I have to keep each mapping exact. `j(name, 0)` is the get-with-default and must become `get(name, 0)`, not plain `get`, or an unboxing null would appear for a new type. `h` becomes `get`, and `v` becomes `remove`, which returns the removed row so the "remove_item" event still fires only when an entry matched. `MathUtils.f` becomes `floor` in both places, which keeps the percentage as 15 for 0.15. `C()` becomes `sort()` on the type list, and `F(",")` becomes `toString(",")`. I leave calls I can't map with certainty untouched rather than guess. That covers the `.g()` after `keys()`, the BasePreferences `f`, `i` and `r` setters, and `assetNames.b`.

For edge cases, the `items.size >= 2` threshold for logging cart_buy must stay a `>=` comparison against the item count. `values.size` is the count of distinct singularised types, not of rows, so "cards" and "card" rows would merge differently than "movies". The expiry comparison stays `expiryTime != 0 && expiryTime <= now`, so a zero expiry still never expires. The comment above the cart_buy block still says `items.a`. That wording probably deserves a touch-up so it matches the new field name.

Beyond this class, every other caller of these same short names needs the same treatment. The other classes listed above are part of the same pass. The remaining callers still need a look, so the project doesn't end up with a mix of both spellings.

A test should pin down the behaviour that could break through a wrong mapping. It should check that `computeTotal(true)` floors the discounted total and never goes below 0, and that `computeTotal(false)` is the plain sum. It should check that `isExpired` is false for 0 and true once the deadline has passed. It should check that `removeItem` on a missing key fires nothing. It should check that adding the same item twice clamps the quantity, so 8 plus 5 with a max of 10 gives 10. Finally, `reportPurchase` with two item types should log one spend event per type, with value scaled by the discount, and a cart_buy whose item_types string is sorted and comma-joined.